The download and installed lists cannot tell which install stage a task is in. The manager reports installing, failed and installed to listeners through messages, but the task itself keeps no record of it. The lists need to read installing, installed or failed straight from each task so they show the right state.

Today markInstalled and prepareInstall send message 12, and markInstallFailed sends message 11, through DownloadMessenger. The loop over listTasks() finds tasks whose package name matches and whose version code is at or below the installed one, then removes them. Nothing writes the outcome onto the DownloadTask, so a list that reads the task later only sees its download fields. The task now has an installStatus field, where 6 means installing, 7 installed, 8 failed and 0 before any of these. So I set it at each of these points. For install start and prepare I set it to 6, and for failure to 8, in both cases before the message goes out so a listener reading the task sees the new value. For a matching installed version I set 7 before removeTask, so anyone still holding the task sees that it finished.

I keep the existing message codes unchanged and only add the field writes. Putting this state into the messenger's payload would leave the task itself out of date. A test should check that after each call the task reports 6, 8 or 7, and that a task whose version code is above the installed one stays untouched.